The problem report dialog reachable from Settings accepts a press of its send button as soon as it opens, before the user has picked any problem or typed anything. The send button should only become usable once something has been chosen or described. Until then, tapping it should do nothing and leave the dialog open. This matters because empty reports carry no information and dismiss the dialog, which confuses users.

Right now ProblemReportDialog wires click listeners on its problem options in its setup code, but the send button's enabled or clickable state is probably only recomputed by setState() when a choice toggles or the text changes. Nothing puts the button into the right state when the dialog first appears, so a fresh dialog likely leaves tv_report clickable even though nothing is selected. The fix I want is to call setState() once at the end of that setup, right after the listeners are attached. That reuses the existing rule for when sending is allowed, rather than hardcoding the button as unclickable in the layout, which could drift from setState()'s logic.

The existing test never caught this. It only checks clickability after toggling tv_ppt twice, and it triggers the send with performClick(), which fires the listener whether or not the view is clickable. So I'll add a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP to the view and then idles the host, so touch handling decides whether a click happens. The test should first tap send on the untouched dialog and assert it is still showing. The rest stays the same: after the double toggle the button is not clickable, after typing into et_others it is. Tapping it then should upload "m1", dismiss the dialog and show the AutoDismissDialog.